In the tag flow view, tags still toggle when tapped even if the view is disabled or was set up as display-only (not selectable). A tap there should change neither the selection nor the tag's look. Screens such as the meeting screen need read-only tags to stay read-only.

When FlowLayoutTagView builds each tag TextView, it calls setClickable(isEnabled() && selectable) first and then calls setOnClickListener. In Android, setOnClickListener turns clickable back on if the view isn't clickable. So the flag I just computed is overwritten. A disabled or display-only tag still runs the listener: it adds or removes the item in selected, re-sorts, and restyles the tag. The fix is to set clickability after the listener is attached, with a short comment so nobody moves it back. I could guard inside the listener instead, or only attach it when selectable. But setting the flag after attaching keeps the listener code as it is, and a later setEnabled still follows the same rule on rebuild.

A test should pin down three cases. When enabled and selectable, a tap on an unselected tag adds it to getData. When disabled, a tap leaves the selection unchanged. When the data is set without a selection, probably display-only, a tap leaves the tag's text colour unchanged.